The network check activity gets its charset for encoding JSON requests from an unclearly named holder, `c_2.b`, which says nothing about which encoding is used. Readers have to go and check it. The code should name UTF-8 plainly, so the encoding of the request bytes is obvious and stable.

Today NetWorkCheckActivity builds its request bytes in two places: once from a JSON object and once from a Gson-serialized bean sent with seq 100. In both places it calls jsonText.getBytes(charset) with charset taken from c_2.b, imported from package ho. The name gives no hint of the encoding. I'm fairly sure it resolves to UTF-8 given how the bytes are used, but I should confirm that before swapping it. Other files are already being moved from opaque aliases like g3.c_2 to the real Glide names, so this matches that cleanup.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 rather than StandardCharsets, because the file already relies on the Kotlin runtime for Intrinsics.e. That keeps the import set consistent. The Intrinsics checks and the seq handling stay untouched. A test should check that both request paths produce UTF-8 bytes, including for non-ASCII text, so nothing changes on the wire.